In the lounge/reception-room list fragment, searching or filtering by title shows wrong or stale results. The list and its featured header can keep old content after a new search, and a search with no results still shows the previous items and header. Paging can also return cached data from another page or another title. After a failed load-more, the next attempt skips a page. Each title and page should show its own results. An empty result should show a clean empty state. A failed page load should be retried as the same page. Users currently can't trust what the list shows.

When the title filter triggers a reload, the code sets pageNum to 1 and clears mdatas, then calls loadNewsList. It does not tell myInforAdapter that the data changed, so the RecyclerView keeps drawing rows it no longer backs until the response comes back. That is stale at best and an inconsistency crash at worst. loadNewsList posts with CacheMode.FIRSTREMOTE and uses cacheKey(url). Because the key is the url alone, every page and every title writes to and reads from one cache entry. When the remote call falls back to cache, it can return page 1 of an old search for page 3 of a new one.

I'll build the cache key from url, pageNum and title, so each request has its own entry. The alternative is turning caching off, but that throws away the offline fallback FIRSTREMOTE was probably chosen for. Clearing the cache on every search would throw it away too. In onError, the load-more path has probably already incremented pageNum before calling, so I'll step it back down when it is above 1. The retry then asks for the same page. The guard keeps page 1 from going to 0. I should confirm where pageNum is incremented.

In the total == 0 branch, the code sets the empty tip and stops refresh and load-more today. I'll also clear mdatas, notify the adapter, blank tvTitle, tvData and tvContent, and hide rePlayer, so no header from the previous search is left. Because the header is hidden there, initFirst has to make rePlayer visible again when real data arrives. A test should check four things. A search with no results leaves no rows and no header. Two titles with the same page number don't share cached data. A failed load-more followed by a retry asks for the same page number. A later non-empty search brings the player header back.